The AT command screen's callbacks and helpers use meaningless parameter names such as z, str, bArr and i. Examples are the scan, connect, power, ready and result callbacks, the message and error handlers, the socket status listener and the output appender. Anyone maintaining this screen has to work out from context what each flag or string means, which makes the state-machine logic around connState and the heartbeat filter harder to follow. Please give these parameters descriptive names so the code reads clearly. Nothing the screen does should change.

The activity builds an anonymous WifiCallback and a ConnectionListener, and every one of their parameters except socketConfig has a placeholder name. In onScanFinished, onConnectChanged, onResult, onPowerChanged and onReady a boolean called z decides the outcome. It picks connState 1 or 2 after a scan, which toast to show, whether the buttons are re-enabled, and whether the heartbeat restarts. onMessage and onError take a String str. onData takes bArr and i. appendOutput takes str. A reader has to infer from the branches that z means "the operation succeeded" and that i is the count of valid bytes. That makes the denser parts harder to check, such as the negated condition in onResult and the long heartbeat-suppression condition in onMessage.

This is purely about readability, so the work is a rename of parameters. Parameter names are local to each method and do not form part of the interface's signature. That means renaming them in the anonymous implementations cannot affect the WifiCallback or ConnectionListener declarations or anything that calls them. No other file needs to change. I am not touching field names, method names or control flow, because that would turn a safe rename into a behavioural review.

For the WifiCallback booleans I'll use success throughout. Every one of them is branched on as a success or failure outcome, and one consistent name makes the similar callbacks read alike. The socket listener's onStatusChanged is different: its flag means the socket is now connected, which moves connState to 5. So it gets socketConnected. The string parameters become message in onMessage and onError, and text in appendOutput, which just appends and scrolls. In onData the pair becomes buffer and length. The comment there talks about "the first i bytes", so it has to be updated to say length, or it will point at a name that no longer exists.

The log tags are odd. onScanFinished logs "onEnterCMDMode:", onResult logs "onExitCMDMode:", onPowerChanged logs "onReset:", onReady logs "onReload:", and onMessage logs "onResponse:". I leave those strings as they are. Only the concatenated variable changes, so log output stays identical for anyone grepping it. The explanatory comments about states 1 through 5 stay as they are too, because none of them names the old parameters.

The edge cases to watch are shadowing and missed occurrences. No new name may collide with a field or outer variable that is used inside the same method. success, message, text, buffer, length and socketConnected are all referenced only through the parameter, and the fields are always reached through this or ATCommandActivity.this. Every use of the old name in each body must be replaced, including the one in the onMessage condition, the one passed to appendOutput, and the ones in the onResult branches. A leftover z or str would fail to compile rather than silently bind to something else, so the compiler catches misses.

No new test is really needed, because behaviour is unchanged. The existing build compiling is the main check. If there are tests around this screen, they should still cover a few things. A successful scan sets state 1 and enables send. A failed scan sets state 2. A failed result while in state 1 re-enables the buttons and ends in state 4. A "+ok\r\n\r\n" stays hidden when the last command was sent less than 1200 ms after the last heartbeat. Socket data is appended with the TCP receive prefix and only the first length bytes.